The karaoke song list adapter does not read as, or build against, the sectioned RecyclerView library and the Google Mobile Ads native ad type the project uses elsewhere. Its base class, parameter builder and ad type appear only under short, unclear names (d_2, b, j_2), and its overrides are single letters (p, J, a, I, m), so nobody can tell which callback is which. The adapter should extend the library's real section type and override its named callbacks, and it should refer to the real native ad class. The behaviour of headers, ad holders and song rows must stay as it is now.

Today the adapter extends d_2 and builds its parameters with b.a() and the calls o(R.layout.item_kara_layout) and n(layoutId), finished by m(). It overrides p to create a SongHolder, J to bind a song row, a to return the item count, I to bind the header, and m to create the header holder. The header holder is a HeaderHolder when layoutId is R.layout.item_search_header. Otherwise, when ad is non-null, the holder is picked by checking the runtime type of ad against j_2 and then switching on layoutId. None of these names says what it is. The import paths (h.a.a.a, com.google.android.gms.ads.formats.j_2) are probably not what the sectioned RecyclerView library and Play Services actually expose, so the file is hard to maintain and may not resolve.

The base type is clearly the section class from io.github.luizgrp.sectionedrecyclerviewadapter. The builder takes an item resource and a header resource, and the five callbacks are its item and header holder factories, its two bind hooks and its content count. Other adapters in the project, such as PersonalActionAdapter and AlbumAdapter, are moving to the same names, and the karaoke list fragment is switching its field to SectionedRecyclerViewAdapter. This adapter has to follow, or it will no longer fit the type the fragment adds sections to. I'll map each member by its role: Section with SectionParameters.builder(), itemResourceId and headerResourceId, then build(). The overrides become getItemViewHolder, onBindItemViewHolder, getContentItemsTotal, onBindHeaderViewHolder (keeping the super call) and getHeaderViewHolder. j_2 becomes UnifiedNativeAd. I'll keep the apply-block builder style instead of chaining like PersonalActionAdapter does. Both forms work, and keeping it avoids touching unrelated lines.

The main thing to get right is that the type check in getHeaderViewHolder and the casts in onBindHeaderViewHolder name the same class. The Admob small and medium holders are only created after ad passes the type check, and they are then bound with ad cast to that type. If I renamed one and not the other, the is-check would never match, or the cast would throw ClassCastException. So every j_2 goes to UnifiedNativeAd together. The Facebook and custom branches keep their current types. A FallbackHolder still matches no bind branch and stays unbound.

No logic changes. getContentItemsTotal still uses songs!! and still throws when songs is null, while the item binder still tolerates null through songs?.get. The header for item_search_header still sets R.string.songs. The holder imports already point at the nativead.holder package. Some comments still mention J and m. Those are worth a look, though they don't affect behaviour.

For verification, the file should compile against the library. A test should check that a section built with the search header layout yields a HeaderHolder titled with the songs string. It should check that a UnifiedNativeAd paired with the small and medium Admob layouts produces and binds the matching Admob holder without a cast failure. It should check that the content count equals the song list size, and that binding a row sets that song's title.